MeActivity is hard to read and maintain because it calls almost everything through short, meaningless names: a transparent-status-bar helper, the router entry point and its callback, the route result, and the fragment-transaction methods. It also uses split R$id/R$layout classes. The activity should read like ordinary Android code, using the same readable router, fragment and screen-utility calls and single R class as the other module host activities, while keeping its current behaviour.

Right now MeActivity makes the status bar transparent through n_2.n, sets the me_activity_me layout, and then routes "/me/entry" through t5.a_2.a(...).r with a callback whose a(k_2) method pulls a fragment out with j(). If the fragment is non-null it gets an f0_2 from p(), calls r(flContainer, fragment) and commits with h(). Nobody can tell from those names what is happening. The other host activities are moving to the same vocabulary: ScreenUtil from util, DRouter's Result and RouterCallback, beginTransaction/replace/commit, and a single R class. So I'll switch this one to DRouter.build("/me/entry").start(this, RouterCallback) with onResult(Result) and getFragment(), and use ScreenUtil.setTransparentStatusBar, which is the same call NotificationActivity uses.

Behaviour must not change. The transparent status bar goes before setContentView. The layout is still set before routing, so flContainer exists when the callback runs. A null fragment still commits nothing, and an existing fragment still replaces the container's contents rather than being added on top of them. I'm keeping a plain commit and not switching to commitAllowingStateLoss, because that would change semantics. I still need to confirm that util.ScreenUtil really has setTransparentStatusBar and that R.id.flContainer and R.layout.me_activity_me resolve through the merged R class. A quick instrumented test should check that launching MeActivity puts the routed fragment into flContainer.